When the encryption value is "wx", the favourites screen already lists the locally stored favourites. But tapping one of those rows, or its detail or figure button, or deleting it, still behaves as if the row came from the server. Local rows carry their target id under "infoid", not "objid", so opening or deleting them breaks. Every action on the favourites list should treat "wx" the same as the empty value, so that local favourites open the right article or figure and delete correctly. Tapping the pull header row should also do nothing.

Right now each branch in CollectListItemAdapter decides between local and server data with one test, Global.getInstance().getEncryption().equals(""). That test picks where the id comes from when building the Bundle for NewsDetailActivity and for FigureShowDetailsActivity, where it also chooses the shareImg source. The same test drives both delete dialogs: local rows are deleted from DBManager and dropped at once, while server rows go through LoadTask using the map's "id". refresh() in CollectActivity already loads local rows for "wx", so under "wx" these handlers read "objid" from maps that probably lack it. map.get("objid").toString() then throws on the missing key, or the delete is sent to the server for a row that only exists locally.

The fix is to make every one of these tests treat "wx" like "". I could add a helper such as an isLocal() method on Global, but the current code repeats the check inline at each site. Widening each condition keeps the change small and easy to match against refresh(). The downside is that the condition is now copied in four places in the adapter and one in CollectActivity, and all of them have to stay in step. CollectActivity's onItemClick has the same infoid/objid choice and needs the same widening. Its bound check also lets position 0, the header, through to listCollect.get(-1), so it should also return early when position is below 1.

A test should set the encryption to "wx", open CollectActivity with one local favourite, tap that row and assert that the started activity receives id 8 taken from "infoid". It should also click position 0 and confirm nothing crashes, then reset the encryption to "" so later deletes in the test still take the local path.